The MediaGen message classes, MediaGenDuration among them, currently extend a project-local ProtoMessage base and depend on ProtoOperation and ProtoBuilder. They should instead be standard protobuf-lite messages, so they work with the regular protobuf runtime and its tooling. The fields, defaults and per-operation behaviour should stay unchanged, and the default instance should still be registered when the class loads.

Today MediaGenDuration extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod switches on the ordinal of a ProtoOperation: it returns 1 for case 0, a fresh MediaGenDuration(0) for case 3, and DEFAULT_INSTANCE for case 5. For case 4 it builds a ProtoBuilder around DEFAULT_INSTANCE. The static block stores the default instance and registers it through ProtoMessage.registerDefaultInstance. Those local types are the only thing keeping the class from being an ordinary lite message. The same shape repeats in MediaGenNamedValue, MediaGenJob, MediaGenJobPair, MediaGenDescriptor and MediaGenProgress, so I'm moving them together to keep the package consistent.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder and retype the parameter as GeneratedMessageLite.MethodToInvoke. The switch stays keyed on ordinal(), so the case numbers have to line up with MethodToInvoke's declaration order. That needs a check, especially cases 2 and 6. GeneratedMessageLite.Builder is abstract, so I'll create an anonymous subclass instead of writing a builder class for each message. Registration moves to GeneratedMessageLite.registerDefaultInstance. Once every user is migrated, ProtoMessage, ProtoOperation and ProtoBuilder are probably unused, but I still need to look for other references. A test should parse and serialize a MediaGenDuration round trip, check that newBuilderForType returns a builder, and confirm that getDefaultInstanceForType gives back the registered instance.